The view-binding classes for the login flow keep each clickable view in a private field named after a raw resource number, such as view2131230893. Reading LoginActivity_ViewBinding, you cannot tell which field is the "see password" toggle and which is the QQ login button without cross-checking the bind calls. The same number-named fields appear in the register, forgot-password and welcome bindings. Please give these fields names that say which button they hold, consistently across the bindings, so the classes can be read and maintained. Binding and unbinding must work exactly as they do now.

Today LoginActivity_ViewBinding holds seven private View fields, each named after a resource number. The constructor resolves each clickable view with finder.findRequiredView, casts it into the matching target field (btnSee, btnLogin, btnForgetPass, btnRegister, btnQq, btnWx, btnYk), stores the same view in one of those numbered fields, and attaches a DebouncingOnClickListener. The numbered fields exist only so unbind can find the views again, clear their click listeners and null the references. The code works, but the names tell you nothing, and mapping view2131230887 to the QQ button means reading the constructor.

The cause is only the naming. The numbers look like R.id values, but the code never compares them with anything, and nothing ties them to live resource ids. If a layout changes, the numbers can drift out of step with reality while still looking authoritative. Each field already sits next to the R.id lookup it mirrors: R.id.btn_see, R.id.btn_qq and so on. That gives an obvious naming rule. Take the target field name and add "View", giving btnSeeView, btnQqView, btnYkView. The rule keeps the private field visibly linked to the public target field it shadows.

One option is to drop the private fields and reuse target.btnSee and the others in unbind. That breaks, because unbind nulls the target fields before it clears listeners, and the clearing has to reach the views after the target has let go of them. Reordering unbind would change behaviour, and behaviour is exactly what I want to keep. Another option is a name based on the resource id string, like viewBtnSee. But the target field names are what readers already know from the activity, so the "View" suffix on those names reads better. I keep the field count, the declaration order, the assignments and the unbind sequence exactly as they are, and change only the identifiers.

The edge cases are mechanical but easy to get wrong. Each old name occurs four times: in the declaration, in the constructor assignment, and twice in unbind (clearing the listener, then nulling). If a single occurrence is missed, the class fails to compile, which at least fails loudly. The bigger risk is pairing a new name with the wrong number. For example, view2131230862 has to become btnLoginView because it is assigned right after the btn_login lookup, not because of its position in the declarations. I check each pairing against the constructor, not the field list.

The same numbers recur in other bindings. view2131230893 is btn_see in the login, register and forgot-password bindings, view2131230891 is btn_register, and view2131230904 is btn_send_code. So RegisterActivity_ViewBinding, ForgetPassActivity_ViewBinding and WelcomeActivity_ViewBinding should get the same treatment under the same rule. Then btnSeeView means the same thing everywhere. There are probably other *_ViewBinding classes in the project with numbered fields too, and they still need a look.

These fields are private and touched nowhere else, so there is no behavioural surface to test beyond what already exists. The project building is the main check. A useful test would inflate the login layout, bind it, click each of the seven buttons to confirm onViewClicked still fires, then call unbind and confirm the target fields are null and the views no longer carry click listeners.